On the comment screen, picking a photo from the gallery should still open the system picker when the screen's photo folder can't be created or listed, for example because a plain file already has that name. The feedback screen and the avatar on the My page need the same behaviour. Without it, users can't attach a picture at all.

The comment screen keeps its photo location in a `path` field. Before it starts the picker it probably creates that folder and lists it. If a plain file already sits at that path, the mkdirs fails and the listing returns null. The flow then probably breaks before the ACTION_GET_CONTENT intent is sent. The feedback screen has the same `path` and dialog, so it likely fails the same way. The fix belongs in the app code, so that a folder which can't be made or listed doesn't stop the picker. I'm not making the test pass by removing the file.

For the test, I block the folder by creating a plain file at `path`, making its parent first. Then I click `iv_takephone` and `tv_gallery` in the dialog, and assert that the next activity started for a result has ACTION_GET_CONTENT. I make this a static helper that takes the Activity and the folder, so the feedback test can reuse it with `feedback.path`. The avatar test builds its own blocked `cityCharger` file under external storage, because that flow is on a different screen.